The apply screen's attachment-upload observer still extends the project's own ListResultObserver base class, while the rest of the apply flow is moving to standard RxJava single observers. It should become a plain single observer so that it fits the updated use-case signatures and upload results keep being stored.

Right now UploadedAttachmentObserver in ApplyNativePresenterImpl takes a currentListingId and extends ListResultObserver<AttachmentModel>. Its onSuccess hands the AttachmentModel to storeAttachment with that listing id. The same base class is being replaced across the feature: the questionnaire presenter, the recommender view model, the screening-questions submit observer, JobApplicationSender.send and the skills sync use case's execute all switch to DisposableSingleObserver. So whatever this observer is passed to probably expects that type now and would no longer accept the old one.

I keep AttachmentModel as the type parameter, since onSuccess gets one model and not a list. That is cleaner than wrapping or adapting the old class. DisposableSingleObserver makes onError abstract. If ListResultObserver supplied a default error handler, this class must now implement onError itself, and that still needs a look. The import swaps to io.reactivex.observers. A test should pin down that a successful upload calls storeAttachment with the given listing id, including a null id, and that an upload error is still handled.